Every layout emission in our composable builders and screen content classes touches the node companion through an opaque name, `og0.Companion.getClass()`, right before grabbing the node factory. Readers can't tell what that line is for, and it sits in the middle of the node-start sequence that the surrounding comments carefully explain. The companion should be referred to by its real Compose UI node type throughout, so the intent of each layout call site is readable and consistent across files. Behaviour must not change.

Today each layout call site computes the compound key hash from the composer's `T`, takes the local map with `l()`, materialises the modifier, then calls `getClass()` on `og0.Companion` before reading `ng0.a` and starting the node with `d0()`. That `getClass()` call only forces the companion to be referenced. Its result is discarded. The problem is purely legibility: `og0` says nothing, while the comments around these blocks describe node creation on insert (`S`) versus reuse. The companion in question is probably the one belonging to Compose's `ComposeUiNode`, so naming it as such makes the sequence read as "get the ComposeUiNode companion, then its constructor".

I'll import `androidx.compose.ui.node.ComposeUiNode` and replace `og0.Companion` with `ComposeUiNode.Companion` at each site. In this file that means four places, in the box, the two columns and the row builders. I'm keeping the `getClass()` call rather than deleting it, because it is the existing way the companion is touched at every site and dropping it would be a separate decision. I'm also leaving `ng0.a` untouched. Whether `ng0` relates to that companion still needs a look, and renaming it belongs in its own pass. The same swap has to happen in every other content class that repeats the pattern: the channel rows, caption, search dialog, sleep timer, catalog rows, media card, recording action and so on. Each of those needs the import too, including files that previously had no imports.

An edge case is any leftover `og0` usage elsewhere. I should search for remaining references before considering `og0` unused. A test should pin down that the composables still build and render identically on both the insert and reuse paths, and that the companion lookup resolves at compile time.